In the function list, the difference text under each item sometimes shows in the wrong color. When a row without a colon turns the text gray and that row view is later reused for an item whose text has a colon, the part before the colon stays gray instead of the normal text color. Each row should look correct no matter which recycled view it lands in.

In getView, FunctionAdapter reuses convertView through the FunctionViewHolder. When the diff string contains a colon, the code builds a SpannableStringBuilder and colors only the part after the colon red with a ForegroundColorSpan. The rest of the text takes the TextView's own color. The branch without a colon calls setTextColor with gray, and nothing ever sets the color back. So a recycled view carries gray into a colon row, and the label before the red part comes out gray.

I could hardcode a color in the colon branch, but I don't know what the layout or theme gives diffView by default, and it may be a state list. Instead I'll save diffView.getTextColors() as a ColorStateList in the holder when the view is first inflated. That happens before anything changes the color. In the colon branch I'll restore it. The gray branch still sets gray on every bind, so it needs no change. A test should bind a no-colon item and then a colon item to the same convertView, and check that diffView has its original text colors with red only after the colon.